The RecyclerView accessibility delegate calls single-letter methods, `k` and `j`, on AccessibilityNodeInfoCompat. Their purpose is unclear to readers, and they may not resolve against the real androidx API. It should use the named methods, so the code builds and the intent of clearing collection info is plain.

Today `RecyclerAccessibilityDelegate` does two things after calling super. In the item delegate's `onInitializeAccessibilityNodeInfo` it calls `info.k(null)`. In its own override it calls `info.j(null)`. Judging by the comment and the null argument, the item delegate clears each row's collection-item info and the outer delegate clears the list's collection info. Accessibility services would then not announce the list as a collection, or each row as an item in it. The names `k` and `j` say nothing about this, and they probably don't match public members of `AccessibilityNodeInfoCompat`. I am replacing them with `setCollectionItemInfo(null)` and `setCollectionInfo(null)`. The behaviour stays the same: super fills the defaults first, then the collection data is cleared.

Sibling files get the same kind of cleanup. Unclear helper imports become real APIs, such as `coerceIn`, `startsWith`/`endsWith` and Gson's `SerializedName`. So I am preferring standard library calls over keeping any local wrapper. The main thing to get right is the mapping: `k` goes to the item-level setter and `j` to the list-level one, not the other way round. A test should initialize node info for the RecyclerView and for a child. It should then assert that `collectionInfo` and `collectionItemInfo` are null respectively.